The Facebook attach button code in the auth UI does not build. It names the dialog click listener type and the button's host-callback type by dollar-sign names that the compiler cannot resolve as declared types. The button, its retry, cancel, OK and logout dialog handlers, and the login callback should compile against the real nested types. Their behaviour should stay unchanged, so the auth widget can be built and worked on again.

Right now this login callback builds its error dialogs with yes and no listeners typed as ConfirmationDialogBuilder$DialogClickListener, and it imports that name directly. The small handler classes numbered 4, 5, 6, 9, 10 and 11 extend the same name. The button itself keeps its host callback in a field typed AuthWidgetFacebookAttachButton$FacebookButtonListener. None of these names match a declared type, so javac cannot resolve them. The listener is probably a class nested inside ConfirmationDialogBuilder, and I still need to confirm it is declared there and is extendable. The button's callback type has no declaration anywhere I can use.

I will write every listener reference as ConfirmationDialogBuilder.DialogClickListener. The button and this login callback already import ConfirmationDialogBuilder, so in those files the broken import line just becomes a second import of that same class. Java accepts a repeated identical import, so I leave it in place to keep this edit mechanical, and it can be cleaned up later. I could instead import the nested type by its own name. The qualified form is better because it shows where the type lives, and it matches the call sites.

For the host callback, I will declare a public FacebookButtonListener interface nested in the button. Its methods are the ones the button calls: the click, initial-connect, attached, disconnected, friends-updated and cancel callbacks, plus getActivity, offerFBDisconnect and offerImportFriends. I will retype the field and setOnFinishListener to match. Hosts that pass a listener need a look so they implement the nested interface. The numbered handler class names stay as they are. A test should check that the button and every handler compile. It should also check that the retry, cancel and OK dialogs still reach the button's handlers.